The EPG programme grid screen no longer builds against the current channel, grouper and schedule models, because its calls no longer match how those types expose their data. It needs to build again and keep its behaviour: filtering by grouper, and opening play-now or the schedule dialog.

The grid filters `lastDataShowed.first` with `it.id`, but `EpgChannel` probably exposes its id only as a `getId()` function, so property syntax fails. `cyneRenSchedule.isOnAir()` is the reverse case: the schedule probably has `isOnAir` as a Boolean property now. The grid also calls `getChannelsIdList()` on `EPGGrouperVO`, and `getProgram`, `getStartsAtMillis` and `getDisplayTitle` on schedules, while those types probably offer plain properties. I fix the two direct mismatches at their call sites. I add small internal extension accessors in the grid package rather than rewriting every getter call in the fragment. That keeps the change local and leaves the models untouched.

Behaviour must not move. The filter keeps only the grouper's channels, in their original order, and passes the schedule map through whole. On-air programs still open `PlayNowFragment`, and others open `PlayScheduleDialog`. A test should pin down both: the filtered channel order, and which dialog each program opens depending on `isOnAir`.